The PDF, text and image file states each keep a field named `lastDocUpdatedCalled`. It does not store when the method was called. It stores the file's modified time from the last load. The name misleads anyone reading the skip-reload logic. It should be renamed in all three classes so they stay consistent, with no change in behavior.

In `CEFilePdfState.docUpdated`, the method returns early when `lastDocUpdatedCalled` equals `fileModifiedTime.value`. Otherwise it stores that value and goes on to reset `renderStatus`, close the old `doc` and reload. So the field holds the modified time the code last acted on. The name `lastDocUpdatedCalled` suggests a call timestamp, and it is also odd inside `readText` and `renderImage`, which have no "docUpdated" at all. I am renaming the field to `lastSeenModifiedTime`, which says what it holds, and leaving the comparison, the assignment and the zero start value as they are.

A shared base property or helper could remove the duplicated guard. That reaches further than a naming fix, so for now I rename the field in the text and image states in the same way. Each field is private, so nothing outside these classes should need changing. The existing tests for skipping on an unchanged modified time should pass as they are.